The welcome activity test carries its own private copy of a polling helper that repeatedly checks a condition, idles the main looper and asserts at the end. The same helper is wanted in one shared place so the test suites stay consistent and are not maintained twice.

WelcomeActivityTest has a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. WebViewContentActivityTest probably has an equivalent helper already, since I plan to import it statically from there. Keeping two copies risks them drifting apart, for example in timeout or looper handling, and the test suites would then behave differently. I could move the helper into a new utility class, but reusing the existing one is the smallest step.

For that to work, WebViewContentActivityTest.waitFor must be static, visible from this package and accept a BooleanSupplier-compatible lambda. I still need to confirm its exact signature and its bounds before relying on it. Once I delete the local method, the BooleanSupplier import has no remaining use and goes too. The tests that call waitFor should pass unchanged.